Several screens still cannot obtain their ViewModel through the Hilt ViewModel factory: BelvoNia card, chat, session checkout, coach profile, coaches, coaching sessions, session connecting, conversation, dashboard, home, in-session, both onboarding steps, orders and subscription. The map of ViewModel providers that the factory consults has no entry for any of them, so the lookup fails when those screens open. Now that these ViewModel classes build, every one of them should be resolvable the same way as the login, sign-up and booking ViewModels already are, so that all screens can start normally.

Right now `ViewModelComponentImpl.viewModels` builds a `HashMap` keyed by a ViewModel's class name. Each value is a `Provider<ViewModel>` that constructs the ViewModel on demand. The entries that exist call instance methods on the component, such as `c.loginViewModel()`, `c.signUpViewModel()` and `c.bookingGamesViewModel()`. The class comment explains the gap. ViewModels whose classes did not compile kept their factory method in their screen's injection class (`HomeInjection.homeViewModel` and the like) and were meant to join the map later with one line. Those classes can be referenced now. The activity and fragment components are also starting to import `HomeViewModel`, `ChatViewModel`, `DashboardViewModel` and others. So the missing entries are the only thing standing between those screens and a working factory lookup.

I plan to add one line per ViewModel: BelvoNiaCard, Chat, SessionCheckOut, Coach, Coaches, CoachingSessions, SessionConnecting, Conversation, Dashboard, Home, InSession, OnBoardingCoaches, OnBoardingQuestions, Orders and Subscription. Each line is keyed on `X.class.getName()`, which matches the existing entries. Each one delegates to the static method that the screen's injection class already has, and passes `c.singletonC`. I could move every factory method onto the component as an instance method, the way `loginViewModel()` is written. That would duplicate construction logic that already lives next to each screen's injection code, and the two copies could drift apart. Delegating keeps one definition per ViewModel. I will reword the class comment so it says the method can live either on the component or in the screen's injection class, rather than describing a temporary state.

The values stay lambdas, so nothing is constructed when the map is built. Each provider call creates a new instance, which is what the factory expects. The comment's rule is that a repository owning a job its ViewModel cancels is made fresh. I will check that the injection methods follow it for Chat and Conversation in particular, because their coroutine work ties them to message state. A coroutine body holding a `ChatViewModel` and clearing unread counts is being added alongside this, so Chat is probably one of those cases.

One edge case is key collisions. `HashMap.put` silently replaces an earlier value, so if any of these fifteen classes already has an entry further down the map, one of the two providers would be lost without any error. I still need to scan the remaining entries for duplicates. Another is the import package. These classes sit under `com.prireren.proguides.ui...`, while `LoginViewModel` and the other existing keys come from elsewhere. The factory looks up by class name, so each key has to be the exact class the activity or fragment asks for. Otherwise the lookup still misses.

A few other pieces move with this. The activity component gains imports for the matching activities. `FragmentComponentImpl` switches to extending `BaseFragment`, with one-line injector overrides such as `onFragmentReady(DashboardFragment)` and `injectFragment(CoachesFragment)` that forward to `DashboardInjection`, `CoachesInjection` and so on. Those need to land together with this map, because a fragment that is injected but cannot find its ViewModel would still fail.

A test should call `viewModels` with a component built over a test singleton component. It should assert that every one of the fifteen class names is present. It should also assert that invoking each provider returns an instance of exactly that class, and that two invocations return distinct objects. Finally, it should check that the map's size equals the number of distinct ViewModel classes registered, so that an accidental overwrite shows up as a failure.